The assets report screen has fallen behind the shared helpers it uses. The overview tour, the layout declaration and the "chart based on" option picker still call the old forms, so the screen probably no longer builds against the current helper code. Bring the screen back in line so it compiles and behaves as before. The four-step tour over balance, day value, profit and asset cost should still run and restore the home chrome when dismissed. Picking a chart option should still save the choice, set the button label to the chosen entry and redraw the chart.

Today `showOverviewItems` builds a `ShowcaseSequence` by chaining `add` calls. Each step comes from `createShowcaseItem(this, view, stringRes)` and is forced non-null with `!!`. The fragment declares its layout through an overridden `layoutId` property. `onSelectOptionClicked` opens `DialogHelper.showChoiceDialog` with a trailing lambda. These names line up with older helper signatures, and the shared helpers have moved on. The showcase builder is now an extension on the activity, `showShowcase`. The sequence takes `addItem`. `ListFragment` probably exposes `getLayoutId()` as a function rather than a property. `DialogHelper` offers `showListDialog` with an `OptionSelectListener`, which is how other callers, such as the market watch picker, now use it.

For the tour, I call `requireActivity().showShowcase(...)` for each of the four cached layouts, keeping their order and string resources, and chain them with `addItem`. The `!!` goes away because the new builder doesn't appear to return a nullable item; I should confirm that in its signature. `requireActivity()` is acceptable because the function already returns early when `activity` is null. The `onDismiss` handler calling `hideHomeChrome`, and the final `sequence.show()`, stay as they are. The layout change is a one-line switch to `override fun getLayoutId()`, still returning `R.layout.fragment_general_assets`.

For the option picker I could wrap the old lambda in a local adapter. I'd rather write the listener as an `object : DialogHelper.OptionSelectListener` implementing `onItemSelected`, matching how the helper is meant to be called. The body stays the same: `setChartBasedOption(position)`, set the `selectOptionButton` text, then `reloadChartLayout()`. There is one real inconsistency to fix. The dialog lists entries from `ColorResolver.getStringArray2(R.array.chart_based_options)`, but the button label was read through `getStringArray`. If those two differ, for example in trimming or localisation handling, the label could disagree with the row the user tapped. I read both from `getStringArray2` so the label is exactly the listed entry. The other screens' import moves do not touch this file beyond these helpers. Any remaining old `createShowcaseItem` or `showChoiceDialog` callers elsewhere still need a look.

A test should pin down three things. The tour contains four steps in the order balance, day, profit, asset cost, each with its matching string. Dismissing the tour calls `hideHomeChrome`. Selecting option N from the dialog stores N, sets the button text to the Nth entry of the same array the dialog displayed, and triggers a chart reload.